The lock-overlay setup in SwipeUtil uses the same local names, prefixed with "second", in every page slot: the blocks for index1, index2 and index3 alike. A reader inside the index1 or index3 block sees names that suggest the second page, which is misleading and makes these near-identical blocks harder to review or change. I want the lock-overlay locals in each of these blocks to have neutral names that don't point at any one slot. Behaviour must not change: the same views, the same typeface and the same visibility conditions.

Each page-slot block in SwipeUtil looks up three lock views by ID: the back image, the lock image and the lock text. For index1 the IDs end in 1, for index2 in 2, and for index3 in 3. It applies the "BOLD" typeface to the text through Fonts.setTypeface. Then, if the page's getChannelTypes() does not contain "NATIVE", it sets all three views to View.VISIBLE. In every block the locals are called secondImageKilitBack, secondImageKilit and secondTextKilit, even when the IDs and the page index are for the first or third slot. The name is wrong in three of the five places, and even in the index2 blocks the prefix adds nothing, because scope already ties the locals to their slot.

The problem is naming, and it probably came from copying one block into the others. The "second" prefix now reads as a claim about which page the views belong to, and that claim is false for the index1 and index3 blocks. Someone tracing a lock-overlay bug on the first page could reasonably distrust those lines or think they touch the wrong views.

I could give each block slot-specific names, such as firstImageKilit and thirdImageKilit. That only keeps the same kind of label, and it would go wrong again the next time a block is copied. Each block is its own local scope, so plain names like imageKilitBack, imageKilit and textKilit are enough and can't clash. I could also pull the repeated lookup, typeface and visibility logic into a helper that takes the slot's IDs and page. The code does invite that, but it would change structure across five places. I'll keep this to a rename so it reviews easily and carries no risk, and leave the extraction for later.

There are some details to keep exactly as they are. The two image locals stay final and the text local stays non-final. The index2 blocks don't declare lineView near these locals, while some index1 blocks do, and that stays as it is. The comment in the first index1 block, saying getChannelTypes() must be non-null and that navigateTo ignores taps on non-NATIVE pages, stays where it is. The rename doesn't change that assumption. If getChannelTypes() returns null, these lines will still throw just as before. I'll check that nothing later in each block, such as a click listener or a duration branch like the one that follows in the index3 block, refers to the old names. The final modifiers suggest an inner class might capture them. Any such use has to be renamed in the same block, or the file won't compile.

No other file needs to change. The view IDs, including image_ikili_kilit_back1 through 3, stay the same, so layouts are unaffected. The names are local variables, so nothing outside these methods can see them. I'll search the file for any leftover "secondImageKilit" or "secondTextKilit" to be sure none are missed.

This is a refactor with no change in behaviour, so a test only needs to confirm that. For each slot, build a page whose channel types lack "NATIVE" and check that the three lock views for that slot end up visible. Then build one that includes "NATIVE" and check that their visibility is not changed. Confirming that the text view gets the bold typeface would also catch a mistake in wiring the wrong local. The most direct check is that the build compiles cleanly and that the lock overlay still appears on the same pages as before.